Calling requestAuthorization while an earlier fingerprint authorization is still running leaves the old authentication active, because the existing canceller is simply discarded rather than told to stop. Worse, when the stale attempt later succeeds, is cancelled, or errors, its callback clears the field and dismisses the dialog that now belongs to the new request. A new request should stop the previous one, and callbacks from a superseded attempt must not disturb the current request's state or dialog.

Right now, if fingerprintCanceller is non-null when requestAuthorization runs, the code just sets it to null and creates a new SoterFingerprintCanceller. The earlier authentication is never cancelled, so it keeps running. Its state callback is an anonymous SoterFingerprintStateCallback that writes to the shared fingerprintCanceller field and calls dismissDialog() in onAuthenticationSucceed, onAuthenticationCancelled and onAuthenticationError. A late callback from the old attempt therefore nulls out the new request's canceller and closes its dialog.

I will first call asyncCancelFingerprintAuthentication() on the existing canceller so the old attempt actually stops. Then I keep the new canceller in a final local, pass that local to setFingerprintCanceller, and have each callback act only when fingerprintCanceller == canceller. That identity check ties each callback to its own request without needing a generation counter or per-request ids. Cancelling the old attempt will probably trigger its onAuthenticationCancelled asynchronously, and that is exactly the case the guard has to absorb. In onAuthenticationError the toast still shows every time, since the error message is useful to the user whichever attempt it comes from. Only the field reset and the dismiss are guarded. I'm leaving the onAuthenticationFailed handler as it is.

A test should start two requests back to back. It should check that the first canceller receives a cancel call. It should then fire the first request's succeed, cancel and error callbacks and confirm that the field still holds the second canceller and the dialog stays up. Finally, it should check that the second request's own callbacks still clear the field and dismiss the dialog.